Code in the player package that touches the video detail screen's views has to cast the activity's binding to VideoDetailBinding every time, like `((VideoDetailBinding) activity.binding).playerContainer`. This is noisy, hides whether the field type is correct, and pushes an extra import into every helper. Helpers should reach the detail screen's views directly through the activity's binding, with no cast.

Right now VideoDetailTask's setupPictureInPicture casts `activity.binding` to VideoDetailBinding three times. It does this when it makes playerContainer visible and each time it sets its layout params, both in the picture-in-picture branch and in the MATCH_PARENT branch with the 20dp bottom margin. The same cast pattern also appears in ProgressTicker, VideoDetailCallbacks, PlayerEventListener and VideoDetailObserver. The casts are only needed because of how the `binding` field on VideoDetailActivity is declared. They add nothing at runtime, and the behaviour around them stays as it is: the PiP check, the sizes, the margin, and posting DetailTask to playerRoot.

The cleaner fix is to give that field its concrete binding type on the activity. I prefer that to adding a typed getter or a local variable in each helper, because every caller then becomes a plain field access and the import of app.binding.VideoDetailBinding can go from all five helpers. I still need to check the activity's declaration and any other places that assign or read `binding`. If a base class owns a generic binding field, I need to confirm that typing it narrower there doesn't break other screens. No behaviour changes, so compiling is the main check. A quick look at PiP entry and exit to confirm playerContainer still resizes is enough.